When the activity is recreated from saved state, as after a rotation, the order details screen that holds the courier map cannot be rebuilt, because its order number exists only as a constructor value. The courier position view should survive recreation and still sit inside the order details screen, and a test should prove it.

Today OrderDetailsFragment takes orderNumber as a constructor parameter. The fragment manager re-instantiates fragments through the no-argument constructor when it restores state, so a restored activity probably can't bring this screen back with its order number. The nested CourierPositionFragment would be lost with it. The fix is to store the order number in the fragment's arguments and read it back through requireArguments(). A secondary constructor that takes the order number keeps existing call sites working, and a plain no-argument primary constructor lets the system rebuild the fragment. Keeping the value as a field would not survive, and a custom FragmentFactory is heavier than this one-field case needs.

For the test, ScreenTest has to keep the ActivityController from launch. The test in OrdersChatJobsTest first checks that the map's parent is OrderDetailsFragment. Then it pauses, stops, saves into a Bundle and destroys the activity, builds a new MainActivity with setup(saved), and checks that CourierPositionFragment's parent is still OrderDetailsFragment.